After a payment attempt, or after cancelling an online order from the payment detail, the order list refetches the unpaid orders but leaves the previous tab highlighted. The screen then shows unpaid rows under the wrong tab. Returning to the list should select the unpaid tab and reload it, so the highlight and the contents agree.

Today onRestart checks flags that other screens set. For PaymentActivity.refresh and PaymentDetailActivity.cancelOrderPayment it calls gerOrderList(1) and leaves buttonPosition and the tab highlight alone. That is exactly the mismatch. The payment screen the list now opens from a row's pay button is PaywayActivity, so the flag to watch should probably be PaywayActivity.refresh instead of PaymentActivity's. I will switch both cases to setBackground(1). I expect it updates the highlight and buttonPosition and then fetches, the same way a tab click does; that still needs a check to make sure it doesn't fetch twice. OrderDetailActivity.cancelOrderOrder keeps reloading tab 0 as it does now. Each flag is still cleared after use so it fires only once, and the doc comment needs updating to describe the new behaviour.

A test should start from another tab, such as the paid tab, and set PaywayActivity.refresh. After a restart it should check that the unpaid tab is selected, that the list shows only unpaid rows, and that the flag is reset to false. The same check applies to cancelOrderPayment. PaywayActivity has to declare a static refresh flag and set it, which still needs a look.